The dialog classes in the SDK name local variables as if they were member fields. In RedeemResultDialog, for example, the views found inside setViewAction are called mImage, mBack and mResultText, and the sibling dialogs use snake_case locals and fields without the m prefix. This misleads anyone reading the code about scope and lifetime. Local names should describe what they hold, members should follow the m-prefix convention, and behaviour should not change at all.

In RedeemResultDialog's setViewAction callback I look up four views by resource id: the result image, the close icon, the result title and the result message. The first three are stored in locals named mImage, mBack and mResultText. The m prefix is this project's marker for fields, as mActivity, mPayResult, mPayMsg and mListener show, so these names make plain locals look like members. The fix is to rename each local to say what it is: resultImageView, backImageView and resultText. redeemResultMsg already reads well and can stay. Every use of the old names has to change with them: the two setText calls and the image resource choice in both the success and failure branches, and the setOnClickListener call that attaches mListener to the close icon. None of these locals escape the anonymous listener, so nothing outside this method depends on the names.

The same cleanup covers the other dialogs so that one convention holds across them. In RedeemCodeDialog, edit_content becomes mEditContent. In RedeemInfoDialog, redeemInfo becomes mRedeemInfo. PaywallDialog gets camelCase locals, and MainActivity gets a clearer name for its language button. Renaming fields in those classes needs a search for every reader of each field. In RedeemInfoDialog the setter parameter keeps the name redeemInfo, so the assignment no longer needs this. No test needs to change. A compile plus a quick manual run of the success and failure result screens should confirm that the text, the image and the close action still behave as before.